Two Robolectric test classes each have their own copy of the code that opens the main screen's navigation drawer, taps a menu entry and waits out the drawer's closing animation before following to whatever screen starts. AccountStorageTest does it in a private helper for Upgrade, and DocsAndMusicTest does it inline for its document and music sources. The copies can drift, and any new test that needs to reach a screen through the drawer would have to copy it again. Tests should have one shared way, next to the existing session helpers, to reach a screen from a drawer entry.

Today AccountStorageTest has a private static upgradeFromDrawer(AndroidMainScreen). It finds the DrawerLayout under the main screen's decor view and opens it without animation using GravityCompat.START. Then it calls performIdentifierAction on the NavigationView's menu with R.id.menuid_mainscreen_upgradeLink. After that it runs 60 frames of idleFor(16 ms) on the main looper, calling drawer.computeScroll() each time, and returns follow(). DocsAndMusicTest.openFromDrawer does the same steps inline with a caller-supplied menuId, then calls CloudSession.follow(). The frame loop matters because the tapped screen only starts once the drawer has closed, and on Robolectric that close animation only advances when the looper is idled and the scroller is driven by hand.

I'll move this into CloudSession as openFromDrawer(AndroidMainScreen main, int menuId), returning the Activity that follow() produces. CloudSession already owns find, follow and signInToMainScreen, so drawer navigation belongs there too. A helper that takes the menu id fits both callers: the upgrade test passes R.id.menuid_mainscreen_upgradeLink, and the docs/music helper passes its own id. The alternative of keeping it private and giving it a parameter in one test class would still leave the other class with its copy. The helper should keep the same open-without-animation step, the same 60-frame budget and the same computeScroll pumping, so the timing the tests rely on does not change.

Afterwards neither test class uses GravityCompat, DrawerLayout, NavigationView or java.time.Duration, so those imports go. DocsAndMusicTest still calls shadowOf elsewhere, probably, so that import needs a look before I remove it. The existing assertions are enough to pin the behaviour down. One checks that Upgrade opens AndroidPromotedPlanScreen on Free and AndroidChooseSubscriptionScreen on Premium, and another checks that each drawer entry in DocsAndMusicTest lands on its expected screen class. If those still pass, the shared helper behaves like the copies it replaces.